On the phone dial screen, the dialed number and the call cost text take whatever color the shared typography styles carry by default. The app's compose screens sit on a dark background, so this text may be hard to read. Make the number, the cost value and the cost caption use the dial screen's own themed text colors.

Today dialTextStyle takes LocalAppTypography.current.regular22 as it is and, inside remember keyed on the style and density, adjusts only fontWeight and letterSpacing. CostText likewise uses medium16 and regular12 unchanged. So these texts get whatever color the typography carries, if it carries one. Now that the compose fragment is painted with the dark AppColors.background, that default may not read well. I plan to apply colorResource with R.color.phone_dial_number_text to the number and cost value, and R.color.phone_dial_label_text to the caption.

I'll apply the color in the base style, outside remember, rather than inside the cached copy. The base style is a remember key, so a color change, for example from a configuration change, produces a fresh cached style. The cost value's withFixedFontSize step builds on the colored style, so it probably keeps the color, but that needs a check. A test should confirm the rendered number and cost text use these color resources.